The view binding for the Mexico card-unblock dialog no longer matches how the dialog is built. It says the dialog's root is a LinearLayout and builds itself by inflating the layout and looking up views by id. MexicoUnblockDialogFragment, however, looks up the views itself and builds the binding in its getViewBinding(). The binding should take the views that fragment finds, with the root typed as a ConstraintLayout. It should offer no second way to inflate or bind that could drift from the fragment. The Peru and Panama block dialogs need the same alignment.

Right now DialogFragmentMexicoCardUnblockBinding has a private constructor. The only ways to get one are the static inflate overloads and bind(). inflate expands R.layout.dialog_fragment_mexico_card_unblock and hands the root to bind. bind looks up appBar, lblNumberTarget and btnBlockCard through ViewBindings.findChildViewById. If any of them is missing, it throws a NullPointerException naming the missing id. Otherwise it casts the root to LinearLayout, and getRoot() returns that LinearLayout.

This no longer fits the dialog. The root is now treated as a ConstraintLayout, so the cast in bind would fail. More to the point, MexicoUnblockDialogFragment builds the binding itself in getViewBinding() from views it has already looked up. With a private constructor it has no way to do that, and a separate lookup path in the binding only duplicates the fragment's work.

I could keep inflate and bind and just change the cast to ConstraintLayout. That would leave two places deciding which views exist and how they are found, and they would drift. It would also keep the binding tied to the R class when nothing needs that. So I am dropping inflate and bind, along with the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports. The constructor becomes public and takes the root as a ConstraintLayout, then appBar, btnBlockCard and lblNumberTarget. getRoot() returns ConstraintLayout.

The cost is that the missing-id check goes away. The fragment now has to make sure it never passes null. The @NonNull annotations only document that promise; they do not enforce it. The parameter order also changes. Here the three view types all differ, so a caller that passes arguments in the wrong slots fails to compile. DialogFragmentPeruCardBlockBinding gets the same treatment, though its constructor now starts with lblMessage, before the root. DialogFragmentPanamaBlockCardBinding is riskier: it takes two TextViews, contentTextView then titleTextView, so a swap there compiles silently. I need to check its fragment carefully. Anything else that still calls inflate or bind on these three classes also needs a look, because those calls will stop compiling.

A test should open MexicoUnblockDialogFragment and get its binding through getViewBinding(). It should check that getRoot() is a ConstraintLayout. It should also check that appBar, btnBlockCard and lblNumberTarget are the exact view instances the fragment found, not copies or views from a second inflation. The same checks should cover the Peru and Panama dialogs. For Panama, the test should confirm titleTextView and contentTextView are not swapped.